The contact lookup in SystemMessageFactory still expects the old contact type. Now that the repository returns the newer contact model, the factory no longer lines up with it. It should keep resolving a recipient's username and image URL from the repository, with system message text staying exactly as it is now.

When a recipient has a non-empty userId, SystemMessageFactory calls ContactRepository.getInstance().findContactByIdentifier(userId) and keeps the result in a local typed as Contact. It then reads getUsername() and getImageUrl() from it. The repository is moving to the Contact2 type, as other places that call getSelfContact() are doing as well. So this local and its import both need to become Contact2. The smallest fix is to change just the declared type and the import. Both accessors are kept, on the assumption that Contact2 exposes getUsername() and getImageUrl() with the same meaning, which is still worth checking. I am not casting or wrapping the result, because the factory has no need for anything beyond those two fields.

The branch with no id, which falls back to the recipient's name, stays untouched. The contact is dereferenced without a null check, so if findContactByIdentifier returns null for an unknown id, that still fails. I am not changing that here. A test should confirm that a message built for a known userId carries the same username and image URL that the repository returns.